The toolbar binding (ToolbarBinding3) does not build. Its constructor runs statements before calling the superclass constructor. It also types the fragment slot as a project-local container instead of the AndroidX fragment container view that the layout inflates. Its dirty check does not match the base binding's pending-bindings method. The binding should compile, cast each mapped view to its real type, and report pending bindings correctly.

Today the `ToolbarBinding3(View)` constructor calls `BindingHolder.mapBindings(view, 5, null, VIEW_INDICES)` into a local array. It then casts entries into locals: `bindings[4]` as `FragmentContainer`, 2 and 3 as `AppImageView`, 1 as `ContainerLayout`. Only after that does it call `super(null, view, icClose, icHelp)`. Java requires the super call to come first, so this cannot compile. The fragment slot is also cast to `FragmentContainer`, but the view inflated there is an `androidx.fragment.app.FragmentContainerView`. Related bindings are being moved to the real AndroidX types in the same way (`Fragment`, `ViewPager2`). The `isDirty()` override is probably meant to be the base class's `hasPendingBindings()`, which I still need to confirm in `GiftChargeBinding2`. If it is, the `@Override` does not match anything, and `mDirtyFlags` never reaches the framework.

The code suggests an easy fix: call `mapBindings` inline twice inside the super arguments. That would walk the view tree twice. Instead I'll chain through a private constructor that takes the already-mapped array. `super` gets `(AppImageView) bindings[2]` and `bindings[3]` directly, and the remaining casts and `setTag(null)` on the root happen afterwards. A test should inflate the layout, build the binding, and check that the casts succeed, especially index 4 as `FragmentContainerView`. It should also check that `hasPendingBindings()` returns true right after construction, since `mDirtyFlags` starts at -1L.